When device log reading is switched off, whatever logcat text was collected since the last upload is never sent to the log server. It is silently lost. The final partial batch should still be posted once after the reader stops, so the server receives the complete log up to the switch-off.

Today `LogcatReader.isActive()` returns just the `active` field. `stop()` clears that field and destroys the process. `dump()` hands back the buffered text, compressed, and empties the buffer. The code that decides whether to post a batch probably checks `isActive()` before calling `dump()`. So once `stop()` runs, the reader looks inactive and the remaining buffer is never dumped. I want `isActive()` to stay true after `stop()` until exactly one more `dump()` happens. I'll add a volatile flag: `stop()` sets it and `dump()` clears it, and `isActive()` returns `active || flag`. I'm choosing this over dumping inside `stop()` because the upload path and its callback stay where they are. I'll move the javadoc onto `isActive()` to describe the new window.

`dump()` isn't synchronized on the reader, so the flag has to be volatile. A `start()` during the window is harmless, because `active` then dominates. The test should enable PREF_LOGREAD and read some lines, then switch it off. It should then check that one more compressed multipart POST carries the leftover text and that no further batches follow.